The card-management and related view models still use opaque type names for their base class and their saved-state handle. This makes the code hard to read and to wire up against the real AndroidX lifecycle API. They should name the real types so the code is readable and maintainable.

EditCardViewModel extends X and takes an O_2 as its saved-state handle. Judging by how O_2 is passed around, these are probably the AndroidX ViewModel and SavedStateHandle. Other view models share the same pattern: DeleteCardViewModel, DefaultCardViewModel, EditPlateViewModel, InternetPackageViewModel and PackagePaymentViewmodel, plus the constructors of CardBlockViewModel and InquiryElectricityBillViewModel. In the same spirit, the Json holder type r_2 becomes kotlinx.serialization Json, and the purchase return type v0_2 becomes Job. I am changing imports and declared types only. Bodies stay as they are, except for the declared types of local variables.

I am leaving Q_2 and the other short-named helpers alone for now, because their real identity is less certain. Calls like savedStateHandle.b(...) still need a look, since they must resolve against the named class. A build plus constructor-level tests that the view models still read their arguments from saved state should pin this down. For EditCardViewModel, the test should also confirm that the action launched from the constructor still starts when a card id is present.